In the all-server nameplate dialog, a single notice segment with a malformed colour string leaves the whole message blank while the banner still shows. The other segments should still be displayed in order. A bad segment should show in a default colour instead of blanking everything.

Today the dialog builds the text inside one try block. For each PartText it appends the text with a ForegroundColorSpan from Color.parseColor(item.getColor()), and it calls tvContent.setText only after the loop. Color.parseColor throws on a malformed string. One bad colour therefore jumps past setText, and tvContent stays empty. The existing comment says exactly this. Wrapping the whole block more carefully wouldn't help, because the failure has to be contained per segment.

So I'll catch the parse failure around each parseColor call. I'll log it with AbsNimLog.e and fall back to tvContent.getCurrentTextColor(), so the segment still looks like normal text. The outer try stays in place for other failures, and I'll update the comment to match. A test should feed a list with one invalid colour and check that every segment's text appears in order. The valid segments should keep their parsed colours, and the bad one should take the view's current text colour.